The map-navigation helper in PopupNav has misleading names. goGaoDeMap, goBaiduMap and isNavigationApk all take a plain Context, but the parameter is called activity. The KDoc repeats that name, and one parameter uses odd casing (packagename). The file also carries a redundant explicit import of JvmStatic.

Please tidy this up without changing behaviour. The names should say that any Context works, the docs should match the signatures, and the needless import should go. This is part of a wider naming and lint cleanup across the project. It matters because readers currently assume an Activity is required.

Right now the three public helpers in PopupNav declare their first parameter as activity: Context. Inside, they only use things any Context offers. They read packageName, call startActivity, pass it to Toast.makeText, and go through packageManager.getInstalledPackages in isNavigationApk. The KDoc says @param activity, so the docs agree with the misleading name rather than with the type. isNavigationApk also names its second parameter packagename, which breaks the camelCase used elsewhere. The file imports kotlin.jvm.JvmStatic explicitly, but Kotlin makes that annotation available by default, so the import is redundant.

The fix is a pure rename. The parameter becomes context, the KDoc tags are updated to match, packagename becomes packageName, and the import is dropped. I considered changing the type to Activity so it matches the old name. That would narrow the API and could break callers that pass an application or service context, so I keep Context and fix the name instead. The URI building, the gcj02 coordinate type, setPackage(PACKAGE_AMAP) for AMap, the unpinned Baidu intent and the toast messages all stay exactly as they are.

The edge case in a rename is Kotlin named arguments. A Kotlin caller writing activity = … or packagename = … would stop compiling, so I need to search the project for named-argument call sites and update any I find. Positional callers and Java callers are unaffected, and @JvmStatic stays on each function, so Java still sees static methods. A real behavioural quirk still applies once the name says Context. If a non-Activity context reaches startActivity, Android probably wants FLAG_ACTIVITY_NEW_TASK. I am not changing that here, but it deserves a look at call sites.

This work goes alongside similar cleanups in other files: clearer local names in InjectBundle, stray semicolons removed from IManageStartActivity, and descriptive index names in PickerViewHelper. I should keep this file's edit equally mechanical so the batch reviews as behaviour-neutral.

For verification, a compile of the whole project catches any named-argument breakage. If there is a test around isNavigationApk, it should still confirm that it returns true only when a package name matches exactly among the installed packages, and false otherwise. A test for the AMap path could assert that the intent targets PACKAGE_AMAP and that the URI's sourceApplication equals the caller's package name. That pins down that the rename didn't swap any references.